The splash screen can only show a welcome advert that is already stored on the device, and nothing currently puts one there. Given an advert image URL, the app should download it into the folder the splash reads from, keeping the URL's file name. The download should stop when the screen closes, and a failed download should not crash the app.

DownloadService already has a download helper built on the url.download() extension. It disposes its subscription on ON_DESTROY through a LifecycleEventObserver on the activity. The splash takes its advert from the launcher image path, which FilesUtils.getLauncherImagePath(context) probably supplies, but no code fills that folder. I'll add a function that takes the context, the URL and an RxAppCompatActivity. It names the target File in that folder after the part of the URL after its last "/". If the URL has no slash, lastIndexOf returns -1 and the whole URL becomes the name. The function binds the download with bindUntilEvent(ActivityEvent.DESTROY), so it stops with the screen.

Binding through RxLifecycle keeps the caller simple and avoids wiring another observer; the existing observer approach would work too. Errors are only logged through MLogger. On completion I copy url.file() over the target with overwrite enabled, so a re-downloaded advert replaces the old one. I still need to check that url.file() points to where download() wrote the file. The splash-side caller also has to change. A test should confirm the file ends up under the launcher path with the expected name and that a failed download leaves nothing behind.